DialogUtils has accumulated several alias methods for the same loading, keyboard and image-style operations, and callers pick among them inconsistently. The utility should expose one name per operation, and every caller, SettingActivity included, should use those names, so the API stays small and readable.

In DialogUtils, showProgress, showProgressDialog and showDialog just forward to showLoading. dismissProgress, dismissProgressDialog, hideLoading and dismissDialog all forward to dismissLoading. hideKeyboard forwards to hideSoftInput, and applyStyle forwards to setupImageView. SettingActivity calls showProgressDialog when logout starts, and dismissProgressDialog both on success and in onEvent when the event reports logged out and the activity is not finishing. Every alias is a pure pass-through with the same arguments, so moving callers to the canonical name does not change what happens on screen.

I'm deleting the aliases instead of marking them deprecated, because each one only forwards to a canonical method. Once they are gone, any caller I miss fails to compile rather than drifting. That means every call site has to move in the same change: ActivityCallback, SetPwdActivity, AppointmentActivity, which uses the two-argument showLoading with a message, ScheduleManageActivity, DoctorOrderActivityNew, the Puerpera form fragments, SignMessageActivity, InquiryDetailActivity and PhotoAdapter. A clean build is the real check. Beyond that, I should confirm the loading dialog still appears and dismisses during logout.